Restart lambdas that rerun composables compute their changed flags through a ComposerUtils helper. That helper is imported from different packages in different files (app.runtime, O, runtime), and at least one call site uses compositeKey where every other site uses updateChangedFlags. Every restart block should compute its changed flags through the one Compose runtime updateChangedFlags, so recomposition flags are handled the same way everywhere.

Right now ComposeWrapperLambda imports ComposerUtils from app.runtime, and all three branches of its switch (case 0, case 1 and default) call ComposerUtils.updateChangedFlags(this.flags | 1) before the identical BackgroundCache.showPopup call. Other restart lambdas reach the same-named helper through O or runtime. That gives several paths to one operation, and it is unclear from the names whether they behave alike. The runtime already has this function on RecomposeScopeImplKt in androidx.compose.runtime. So I will import that class and route every call through it, replacing the ComposerUtils import here.

I will not edit the ComposerUtils wrappers in place, since the goal is one source of truth and not more forwarding layers. Each call site keeps the argument it passes today: this.flags | 1 here and in PainterImageRestart, the fixed constants elsewhere, and in TextButtonComposable the second word still goes in without bit 1. The outlier is ActionLambda, which passes compositeKey(1) where every other site uses updateChangedFlags. Switching it to updateChangedFlags(1) changes what renderItem receives, so it needs a separate check. SwitchRowContent refers to the helper by its full name and needs a new import. A test should show that showPopup receives the same changed value on all three branches for a given flags value.